When a user in user administration has some permissions for all systems and others for only certain systems, saving and reading the profiles back does not give the same permissions. Each permission should come back exactly once, with the right systems, even after saving several times, since every OK in user administration saves all profiles again.

The profile loader in UserAdminDao walks a joined result set. Column 10 carries a complete grant id and column 11 carries a global, per-system grant id. Today a row with a non-zero column 10 adds an all=true Permission and stops there. Only rows where column 10 is zero reach the per-system handling. That handling merges servers into the previous permission when oldGrantid equals column 11.

The join pairs each complete grant with each global grant of the user, so for a user with both kinds most rows carry both ids. The complete grant is then added once per pairing. The per-system grants in those rows are never read, so they are probably lost on reload. The oldGrantid comparison also assumes a grant's rows arrive one after another, which the cross pairing breaks.

I will add the complete permission only when currentProfile.getPermission returns null for it. I will handle column 11 whenever it is non-zero, not as an else branch. I will decide between merging and creating by asking the profile whether it already holds that grant, not by comparing with the last grant id.

A test should save a user with one all-systems grant and two single-system grants, twice. It should check that exactly three permissions come back with the right servers, that no stray permission appears, and that the admin profile and the stored grant rows are unaffected.